The document editors and their factory now expect a line factory that works with VAT rates and item information. DocumentEventHandler still speaks the old handler contract built on document references, products and receipt exceptions. It needs to fit the new contract so the delivery, VAT invoice and contract editors can use it again.

DocumentEventHandler implements DocumentHandler and holds a DocumentRepository. Its createLine(day, product) calls findRate with the product id and gets back a DocumentRef. It returns that rate only when it differs from the product's own rate. A null result means no change, no rate found, or a lookup failure, and a ReceiptException is caught and printed. The factory's editor constructors now take a LineFactory, so this class no longer fits. The fix is to retarget it: implement LineFactory, depend on DocumentService, take an ItemInfo, return a VatRate5 from findVatRateByDate, and catch DbException, which is probably what that service throws.

I am keeping the body's logic and its documented null semantics, not writing a new handler, so callers keep the same contract. The comparison against the product's own rate still has to work with VatRate5 and needs a look. Wherever this handler is constructed, the caller must now pass a DocumentService. A test should pin down three results: null when no rate is found, null when the rate matches the product's own, and null after a DbException.